Positioning a fetch on a ProdID/CustID pair and reading onward, with the "fetch later" flag set to yes, does not give the right rows. It should return the positioned row and every row after it, in order, so that callers can page through the data reliably.

When the m_strVarS5trh9i field of m_strVarSTaF_FetchL equals flagYes, the code builds vctKeys from the position variable with two values, ProdID then CustID. The comment states the selection condition: rows after the given ProdID, or rows with the same ProdID and a CustID at or above the given one. That condition names ProdID twice and CustID once, so the statement probably has three parameters bound from vctKeys in order. With only two keys, CustID lands in the second ProdID slot and the third parameter is left unbound. That probably causes an error or a wrong row set. I still need to check the SQL text to confirm the placeholder order.

The simplest fix is to add ProdID to vctKeys a second time so the keys line up with the placeholders. I prefer that to rewriting the query into a row-value comparison, which keeps the code's existing binding style. A test with the new in-memory H2 StoreTest base should seed rows with equal and different ProdIDs, position on a middle row and run the function through the call manager. It should then check that the positioned row comes first, that rows with the same ProdID and a lower CustID are excluded, and that all rows with a greater ProdID follow.